The cache refresher no longer builds against the current record DAO, the Record model and the two upload APIs, whose member names have changed. Queued records must still be sent and deleted one at a time, so that offline-cached reports are not lost.

Right now refresh() fetches the first queued record through VpnDao.queryFirstRecord() and sends its payload from one.gson. Enabled records go to DailyRecordApi.postJson. Other records go to AdsValuesApi.submitJson. Other classes in this rework now use different member names, such as getInstance() accessors and renamed reporting calls. This class still uses the old ones, so it probably fails to compile. I'll switch to getOne(), read the payload from one.name and call fetchIpPrice for the ads-values path. The name `name` for the payload is unclear to me, so I still need to check that Record really stores the JSON there.

The control flow stays as it is. A null record clears running. Each success deletes the record and recurses. A failure leaves the record queued for the next start(). I'm keeping the fix to renames and not reshaping the loop. A test should queue one enabled record and one that is not enabled. It should check that each goes to its own endpoint, is deleted only after success, and that running ends false once the queue is empty.